In the image gallery, deleting from the toolbar's delete menu item misbehaves. It does not behave like the on-screen delete button: the pager is not moved off the removed image, and the result positions can come back wrong. Both should give the same result. Also, opening the gallery with no images shows an error toast but leaves a broken, empty screen open.

The delMenu branch of onOptionsItemSelected does its own deletion. It takes galleryPager.getCurrentItem(), removes that entry from images and appends it to deletedPositions. The comment says it follows the same index rule as the delete view, but it skips whatever else the delete view does. A test should pin that down: with three images at position 2, one menu delete should leave two pages with the pager on item 1. A later delete-view click should move it to 0, and after tapping back the result should be RESULT_OK with positions 2, 1. Rather than copy the view's logic into the menu branch and keep two versions in step, I'll have the menu call delView.performClick(), so the menu and the button share one path.

Separately, when images is null or empty, onCreate shows "参数错误" and returns, but the activity stays open. I'll call finish() there. onInitView is probably still reached on that path; it touches delView, which is never set up. So I'll have it return early when isFinishing().